The observer that reacts to the loaded subscription status on the course first page refers to the nested user-subscription-status type with a dollar-sign name (`LoadSubscriptionStatusUseCase$UserSubscriptionStatus`), in its import, its generic supertype and its method signatures. That name probably does not resolve to the nested type in Java source, so the class does not build against the domain layer. It should refer to the type by its ordinary Java name. The recovered, account-hold and grace-period behaviour must stay exactly as it is.

Right now `SubscriptionStatusLoadedObserver` extends `BaseObservableObserver` parameterised on `LoadSubscriptionStatusUseCase$UserSubscriptionStatus`. It imports that name directly and uses it in `onNext`, `isRecovered`, `isOnAccountHold` and `isInGracePeriod`. `UserSubscriptionStatus` is most likely declared inside `LoadSubscriptionStatusUseCase`. If so, `Outer$Inner` is only its binary name, and Java source has to spell it `Outer.Inner`. The import cannot find the type, and every signature that uses it fails along with it.

I plan to import the outer `LoadSubscriptionStatusUseCase` and write `LoadSubscriptionStatusUseCase.UserSubscriptionStatus` at each use. Importing the nested type itself and using the bare simple name would also work and be shorter. I prefer the qualified form because it keeps the owning use case visible where the type appears. The other observers with the same defect take this approach too: `LoadUserAndSubscriptionStatusObserver`, `SyncProgressForTestSubscriber`, `LoadedLastLessonObserver`, `LoadSubscriptionsObserver` and the `NotificationsView` interface. Keeping one style across them matters more to me than saving a few characters.

The logic does not change. `onNext` keeps its `Intrinsics.checkNotNull` on the argument. `isRecovered` still compares only against `SubscriptionStatus.RECOVERED`. `isOnAccountHold` and `isInGracePeriod` still need both the matching status and the `churnDataSource` flag, `shouldDisplayAccountHoldAlert` or `shouldDisplayGracePeriodAlert`. One thing matters here: `onNext` has to keep overriding the base method, so its parameter type must exactly match the new generic argument. Otherwise `@Override` breaks. The same dollar-name problem appears in other packages as well, for the `FinishedEvent` types and the `SaveComponentCompletedUseCase` events. Those need the same treatment so that the module builds as a whole, and I still need to search for any remaining `$` references.

A test should show that the class compiles and that a `UserSubscriptionStatus` value reaches the same branches as before. RECOVERED should be detected on its own. ON_ACCOUNT_HOLD should count only when `shouldDisplayAccountHoldAlert` returns true. IN_GRACE_PERIOD should count only when `shouldDisplayGracePeriodAlert` returns true. Mocking `FirstPageView` and `ChurnDataSource` and passing in each status with the flag on and off should pin this down.